The Facebook social calls, which fetch the user's profile, the friends list and the follow-up friend pages, build raw Graph API URLs by hand. They put the access token into the query string and fetch the URL on a hand-made background thread. Error handling means looking for an "error" key in the parsed body. Profile picture links are also assembled by hand. All of this should go through the Facebook SDK's own request machinery, so that versioning, authentication and errors are handled the way the SDK intends. The results should still come back on the main thread, and callers should see the same outcomes as today.

Right now graphGet takes a full URL string. It starts a new Thread, calls HttpRequest.get on it, and parses the body into a JSONObject. It treats a body whose parsed JSON has an "error" key as a failure and posts the result back through a main-looper Handler. The profile icon is a hand-built "/picture?width=&height=" URL on the same base.

The problem is that we are reimplementing what the Facebook SDK already does, and doing it with less care. The token travels in the URL we build ourselves. The Graph version is whatever the bare host defaults to. A failure only counts as one if the JSON parses and has an "error" key. The SDK's GraphRequest handles the token, the version, the threading and error objects itself, and executeAsync delivers the callback on the main thread. That lets me drop the Handler, the Thread, the HttpRequest import and the GRAPH_URL constant entirely.

So graphGet will take an AccessToken, a graph path and a Bundle of parameters. It will build the request with GraphRequest.newGraphPathRequest, set the parameters, and call executeAsync. In onCompleted, a non-null response.getError() is logged with its message and reported as null. Otherwise the result is response.getJSONObject(). The profile call passes "me" with a fields bundle. The friends call passes "me/friends" with fields and limit. The picture Uri comes from ImageRequest.getProfilePictureUri(id, iconWidth, iconHeight) rather than string building. One alternative was to keep HttpRequest and only switch to the SDK for the token. That would leave the two paths inconsistent, so I'd rather route everything through GraphRequest.

The awkward case is paging. Callers get back next/previous URLs from an earlier page, presumably via TYPE_PAGE_NEXT / TYPE_PAGE_PREVIOUS, and pass them in as pageUrl. GraphRequest wants a path plus parameters, not a URL. So I parse pageUrl with Uri. I strip a leading slash and an optional version segment such as "v3.2/" from the path with a regex. I copy every query parameter into the Bundle except access_token, which the request adds from the current token. A null path becomes an empty string. fetchPlayingFriends also needs to capture the current token into a local now, instead of only null-checking it, because it has to pass the token along. A paging URL with repeated query keys would keep only one value from getQueryParameter. That's acceptable for Graph cursors.

The behaviour callers see should stay the same. A missing token still calls onError. A missing id or a missing "data" array still goes down the existing failure branches. The only change is that error detection now relies on the SDK's error object. The imports change accordingly: Bundle, GraphRequest, GraphResponse and ImageRequest come in, and Handler, Looper and HttpRequest go away. Uri stays because of the paging parse.

Tests should pin down several things. The profile request asks for "me" with fields "id,name,gender". The friends request sends "me/friends" with the right fields and limit. A paging URL like a versioned "/vX.Y/me/friends?after=...&access_token=..." becomes path "me/friends" with the cursor kept and the token dropped. A GraphResponse error yields the error callback. The icon Uri matches the SDK's profile picture URI for the given size. Because results now arrive through the SDK's async machinery, tests will probably need to advance the looper rather than rely on a plain idle.